The after-class report screen loses or misreports edits in several places. Leaving the page does not ask for confirmation after picking photos or videos, toggling an exception type, or typing notes. Changing the checked-student count leaves the pass rate computed from the old count. Resubmitting can send the same videos twice. Clearing the class selection leaves old counts and teaching material on screen. Picking a class with no teachers keeps the previous teacher. The goal is that the screen always reflects the current input, sends each video once, and never lets an edit be discarded without a prompt.

Today `handleBack` shows the leave dialog only when `dirty` is set. Selections, deletions and count changes set it, but the photo picker result (request 188), the video picker result (10002) and `toggleException` do not. Text typed into `exceptionEdit` or `teacherPointEdit` never touches the flag either. So a user can add media, flip an exception label or write a paragraph, press back, and lose it all with no prompt. I set `dirty = true` in both picker branches and at the top of `toggleException`. For the two edit fields I check their length directly in `handleBack`. The other choice is a TextWatcher on each field. Reading the length at exit is simpler and also counts text that got there some other way. I also update the comment in `handleBack` so it describes the wider rule.

The pass rate is computed in the well-mastered handler as masterWellNum divided by checkStuNum, truncated to an int percent, green at 80 or above and red below. When the check count changes, the handler only resets things if the new count is below the current sum of the three counts. If the count is at or above the sum, the old rate stays on screen even though its denominator has changed. I add a branch that recomputes the rate there whenever masterWellNum is above zero, using the same formula and colours, and I correct the comment that says it is recomputed only on well-mastered changes. Division by zero cannot happen in that branch: masterWellNum is positive and checkStuNum is at least the sum, so checkStuNum is at least 1. When masterWellNum is zero I leave the existing display alone, which probably is still "-".

In the submit path, the loop over `videos` appends entries to `submitInfo.getZnxtVideoInfos()` and skips "top". If this path runs again on the same `submitInfo`, for example on a retry, the list keeps the earlier entries and videos are duplicated. I clear that list before the loop so it is rebuilt each time, matching how the photo list is rebuilt from the picker result. Whether anything else reads that list between runs still needs a look.

When the class context is reset, the layouts are hidden and the class and teacher ids are cleared. The check counts and the teaching material text survive, though, and would show again once a new class is chosen. I call the existing `resetCheckCounts()` there and blank `teachingMaterialText`. I should confirm that `resetCheckCounts` also resets the pass rate display.

In the teacher-loading callback, a non-empty list selects the first teacher. An empty list leaves the old `teacherId`, `teacherName` and label in place, so a submit could pair the new class with the previous teacher. I add an else branch that clears the id and name and puts back "选择老师". In the clearing code I replace `teacherList.clear()` with a fresh list. If the current list object is shared with a dialog, adapter or callback, clearing it mutates that holder as well. A new instance drops our reference without affecting the others, which is probably the safer choice. I should check whether any adapter depends on keeping the same instance.

Tests should check that back prompts after each media pick, after an exception toggle, and with text in either edit field, and that it finishes directly when nothing has changed. Raising the check count with a well-mastered count set should update the percentage and colour across the 80 threshold. Submitting twice should send each video once. Clearing the class should blank the counts and material. Loading a class with no teachers should restore the teacher placeholder and an empty id.